In several SVG element classes, the string-to-char helper fails when given an empty string instead of returning an empty result. Empty input should pass through unchanged while single-character strings keep their current handling. These classes should also point at the shared attribute index table under its new name.

Right now `toChars` converts a string to a char array and, whenever the array length is below 2, XORs `chars[0]` with a per-class constant (127 here). That condition also matches length 0. For an empty string the code indexes element 0 of an empty array and throws `ArrayIndexOutOfBoundsException`. The one-character transform is deliberate, though its purpose is unclear, so I keep it. I change the guard to `chars.length == 1`, which skips empty input and leaves every non-empty string's behaviour exactly as it is. The same guard appears in sibling classes with different XOR constants (73, 76, 110), so I make the identical fix in each of them.

Separately, `setPaint` and `setAttribute` switch on `ElementSwitchMap.attributeIndex`. That table is moving to `SvgMaps`, so every caller switches to `SvgMaps.attributeIndex`. The case numbers (12, 13, 14 here) stay the same, which assumes the index contents are identical after the move. That still needs a check, and so does whether other callers of the old name remain. A test should confirm that `toChars("")` returns an empty array without throwing, and that single-character and longer inputs give the same output as before.